When adding photos to a note, if compressing one image fails, the loading indicator never goes away and none of the successfully processed album images are added. A single failed image should not block the rest: loading should end and the good images should still appear.

Right now the compression callback's onError is empty. For a single image, where i is below zero, that leaves the loading spinner up indefinitely. For an album batch it is worse. The batch completes only when the success path sees uploadFinish equal to contentList.size(), and a failed item never reaches that path, so the condition is probably never met. The sort, the insertion into mList before its last slot and the adapter refresh never run.

The fix is to handle both cases in onError. With i < 0 I just hide the loading. For a batch item I decrement uploadFinish, so the failed item drops out of the expected count. Then I run the same completion check and finishing steps the success path uses: hide the loading, call CollectionUtils.sort on contentList, add each getData().getFile() into mList and notify the adapter. I repeat that block inline rather than refactoring, to keep the change small.

One edge case is the last item failing after the others have succeeded. Decrementing makes the counts match at that moment, so the batch still completes. Another is every item failing. uploadFinish can then reach zero while contentList is empty, so the check passes and loading hides with nothing added. I still need to confirm how uploadFinish is first set, and that uploads finishing before compression errors don't change the outcome.

A test should fail one compression in a multi-image batch and check that the loading hides and the other images show in order. It should also fail a single image and check that the loading hides.